The default-arguments helper `queryWithDefaults` in `CollectionQuery` has parameters named `str` and `i`. Those names hide what they are: the search text and a bitmask that picks which defaults apply. They should get descriptive names so readers and tooling can follow the helper, with behaviour left exactly as it is.

`queryWithDefaults` takes a `String str` that it passes straight through as the search text to `searchProducts` on a `CollectionRepository2` cast. It also takes an `int i` that acts as a bitmask. If bit 16 is set, `list` is replaced with `EmptyList.INSTANCE`, and bit 32 becomes the final boolean argument. The comments already explain the mask, but the bare names make every use harder to read. I am renaming `str` to `query` and `i` to `mask`, which matches the search call and the comment wording. The same cleanup is happening elsewhere, for example `describe(long j)` in `CollectionEntryId` becomes `value`.

This is a rename only. The bit tests, the cast, and the argument order stay the same, and the cast still throws for anything that is not a `CollectionRepository2`. Because these are Java parameter names, callers are unaffected. A test only needs to confirm that both mask bits still select the empty list and the final flag as before.